Several Robolectric tests that start routes need a callback that records what the route answers. Each test currently writes its own anonymous UriCallback. Because Java has to implement all four of onResult, onComplete, onResponse and onCallback, every copy repeats the same forwarding boilerplate. The WeChat binding check in the account tests also does this inline. The test harness should offer one shared way to collect route answers into a list, so each test stays short and consistent.

In the account test, the checkWxBind step builds an anonymous UriCallback. All four of its methods funnel into an AtomicReference seeded with "unanswered". The voice translate and voice search dialog tests each carry a private static collect(List<RouterResponse>) with the same four-method body, and that helper appends to a list. The app's UriCallback routes its other names to onResult, but a Java implementation still has to override each one. That requirement is why the boilerplate keeps being copied.

I'll move the list-collecting version into AppHarness as a public static collect and point all three tests at it. A list is the better shared shape than the AtomicReference. The voice tests need to count answers and check their codes. The account test can get "last answer, or unanswered if none" back from the list. So in the account test I keep the "unanswered" sentinel when the list is empty and otherwise take the data of the last entry. That way, if the route never answers, assertNull still fails instead of passing by mistake. That edge case matters, because an empty list must not read as null. The AtomicReference import and the UriCallback import go away there, and java.util.List comes in.

The tests should still pin down the same things. In the account test, checkWxBind answers with null data before binding. In the voice translate test, exactly one ERROR answer comes back. In the voice dialog test, exactly one END answer comes back. Behaviour should not change, only where the callback lives.